When a request returns an error status with no body, such as a bare 404, the call wraps a null stream in a response body. Closing that response or reading its body then fails. Error responses without a body should come back as a normal response with its status code and a null body. Separately, rejected promises should carry an error code and message, not only the underlying exception.

Right now HttpCall.execute picks connection.getErrorStream() when the code is 400 or higher, and connection.getInputStream() otherwise. It always passes that stream into a new ResponseBody. getErrorStream() can return null when the server sends no error body, which is the case for a 404 with no content. So we build a ResponseBody around a null stream, and HttpResponse.close() later dereferences body.stream. I'll put the chosen stream in a local first. If it is null, I'll pass a null body instead of an empty ResponseBody.

A null body is a clearer signal than an empty body. Consumers can tell "no body" apart from "empty body", and the status still comes through. HttpResponse.close() then has to skip closing when body is null. Anything that reads the body, such as MultiRoleHolder.onResponse, probably needs a look too. A test should run a local server that returns 404 with no body and check that the result carries status 404 and a null body string.